In SpotifyCoverCache, the private helper that turns downloaded cover bytes into a NativeImage and writes the cache file is named readLikeSpotifyOverlay. That name says nothing about what the method does. Give it a name that describes decoding and caching a cover, with behaviour unchanged, so the loading paths read clearly.

readLikeSpotifyOverlay takes the raw image bytes and the target cachedFile. It tries ImageIO.read first, which returns null for formats it has no reader for, and then falls back to NativeImage.read on the same bytes. It is called in two places: the async load path when no cached image was found, and the synchronous path right after downloadImageBytes. The name describes where the logic came from, not what it does. I'll rename it to decodeAndCacheCover, because it decodes the bytes and deals with the cache file.

This is a pure rename. The signature, the thrown Exception and the body stay the same, and only the two call sites change with it. The method is private, so nothing outside this class can reference it, and compiling is enough to confirm that. No new test is needed. Existing cover-loading behaviour, including the ImageIO-to-NativeImage fallback, should pass as before.